The camera tilt constant in MyLocationActivity has an unclear name, SLOPE_ROUNDE, and only the Chinese comment explains that it is the camera's tilt. MapFragment uses the same misleading name for its tilt value. Give the tilt constant a name that plainly says what it is, consistently across the map screens, so readers stop guessing. Map behaviour must not change: same zoom, tilt and centre.

In MyLocationActivity, SLOPE_ROUNDE is a private final float set to 0. It is passed as the third argument of CameraPosition in two places: when the MapView is built with its initial camera at the fixed default centre, and when the camera moves to a new position. The existing comment in that second method already calls the value "zero tilt". The name itself says nothing, so every reader has to check the comment or the CameraPosition argument order. The field is private, so renaming it only affects this class. The new name should say "camera tilt", and I am using CAMERA_TILT. It also has to match MapFragment, which has its own private tilt constant of 59.1f under the same old name. Renaming both keeps them easy to search and compare. I am not merging them into one shared constant, because the screens deliberately use different tilts (0 against 59.1f) and different zooms (17.5f against 16.5f).

This is a pure rename. The value, ZOOM_SCALE and the bearing argument of 0 stay the same, so camera behaviour cannot change. The only risk is a use I miss, and the compiler would catch that. MapFragment's LAT_TEMP/LNG_TEMP and locaBussiness get clearer names in the same pass. No new test is needed beyond the build passing. Probably worth a quick check that the initial camera still starts flat at zoom 17.5.